The transaction list's diff callback still relies on project-local helpers, a local equality utility and a local DiffItemCallback base, rather than the standard RecyclerView and Kotlin runtime types. Move it onto the standard ones so it matches the other list callbacks being converted, keeping the same diff behaviour.

Today ItemDiffCallback extends the local DiffItemCallback base and decides that two Transaction2 rows are the same item by comparing their ids with BooleanUtils.areEqual. The class comment says a matching id means the same row and that equals decides whether the row needs rebinding. Similar callbacks and the error-params classes are being moved onto androidx's DiffUtil.ItemCallback and kotlin's Intrinsics.areEqual. This class should follow the same convention instead of keeping a parallel helper set.

My plan is to switch the base class to ItemCallback and the id check to Intrinsics.areEqual. That check is probably null-tolerant, like the helper it replaces, so null ids should still compare equal only to each other. I need to confirm the overridden method names match what ItemCallback expects. If they don't, the class won't compile, since it would not implement ItemCallback's abstract methods. A test should confirm that two transactions with the same id but different fields count as the same item yet differ in content, and that different ids count as different items.